The Robolectric tests each carry their own small helpers for reading a view's text, clicking and picking from a list dialog. Some borrow them from CheckoutTest and others, like PointsMallTest, keep private copies. The same code lives in several places and the versions can drift apart. Every test should read row text through one shared helper, so the suites stay consistent and easier to maintain.

Right now SavedAddressTest statically imports `text` from CheckoutTest. The overload it uses takes a RecyclerView, a row index and a view id, and reads the TextView found under `list.getChildAt(row)`. CheckoutTest also has an Activity overload, and PointsMallTest keeps its own `text(View, int)` plus private `click` and `pick`. I'm moving the shared helpers into `Net`, which already provides `click` and `pick` to this file, and deleting the copies from CheckoutTest and PointsMallTest.

I could keep a list-and-row overload in `Net`. Instead I'm keeping a single `text(View, int)` and having callers pass `list.getChildAt(n)`. That one form serves rows, dialogs and whole screens without a pile of overloads. It also matches what PointsMallTest already does with its `rows` list.

In this file the work is switching the import to `Net.text` and rewriting the four row reads for row 2 as `text(list.getChildAt(2), id)`. AddressTest and SavedListsTest need the same rewrite. SavedAddressTest still uses `start` from CheckoutTest, so that import stays. CheckoutTest has to call the Activity form through `Net` too, and it should probably be checked that an Activity-based call still resolves. The assertions themselves don't change: the name, number and address of row 2, the checked radio button, and the default flag in ShopServer after tapping row 0. That keeps the tests proving the same behaviour.